In DispatchClickListener, the item click for a file row and the login button in FileListFragment3 call members with unreadable names like `II11lllIIllI()` and `llIlI1IIl1lI1lI()`. Readers cannot tell what position or context is passed. These calls should use the standard, readable framework names, with click behavior kept exactly as it is.

DispatchClickListener switches on a case. In case 0, when a row in FileListAdapter is clicked, it reads the holder's position through `II11lllIIllI()` and passes it to `itemClickListener.onItemClick`. In the default case, it builds an Intent to LoginActivity with `llIlI1IIl1lI1lI()` on FileListFragment3 and starts it through the launcher. From how each call is used, the first is probably the ViewHolder's adapter-position getter and the second the fragment's required context. So I replace them with `getAdapterPosition()` and `requireContext()`. That matches what the sibling MultiActionClickListener and TabPagerFragment are moving to.

I keep the `Objects.requireNonNull` call and the unused `INITIAL_MODE` read so that behavior does not change. I still need to confirm that `getAdapterPosition` and `requireContext` exist on those types with the same meaning, and that no other callers still depend on the old names. A test should check that a row click reports the holder's position to `onItemClick`, and that the login button launches LoginActivity.